On devices using a locale with a comma as the decimal separator (German, French and others), the intensity input dialog is prefilled with a value like "50,5". Float parsing of the confirmed input probably rejects that, so users hit errors or see the entry ignored. The prefilled value should always use a period.

In BaseControlFragment, the click handler for the intensity value opens an input dialog. It prefills the dialog with String.format("%.1f", (float)intensitySlider.getProgress() / 10). Without a locale argument, String.format uses the default locale, so on comma-decimal systems the text becomes "50,5". The dialog callback very likely reads the result back with Float.parseFloat, as the HSI tab does, and that expects a period. If the user confirms without editing, the value probably fails to parse or gets thrown away.

The fix is to pass Locale.US explicitly for this machine-read value. The title string's "%s ( 0.0%% ~ 100.0%%)" has no numeric conversion, so it can stay as it is. I could switch parsing to NumberFormat instead, but keeping the period everywhere matches the keyboard's decimal input and the other fragments, which get the same treatment. A test should run under a German default locale and check that the prefill reads "50.5" for progress 505.